The debt and loan DAO implementations are named DebtDao2 and LoanDao2. The "2" suffix reads like a leftover second version and tells readers nothing about their role as implementations of DebtDao and LoanDao. Rename them to match the convention TransactionDaoImpl already follows, so the data layer reads consistently, and keep behaviour exactly the same.

TransactionCallable takes a kind and an untyped target. It casts the target to the matching DAO and runs that DAO's deleteAllAdapter inside the database: kind 1 casts to DebtDao2 and kind 3 to LoanDao2. The javadoc on kind names those classes too. The problem is only naming. TransactionDaoImpl already carries the Impl suffix, while the debt and loan implementations use a bare "2". That makes them look like duplicates rather than implementations of the DebtDao and LoanDao interfaces. I am renaming the classes to DebtDaoImpl and LoanDaoImpl rather than, say, casting to the interfaces. The callables reach implementation fields such as database and deleteAllAdapter, and the interfaces do not expose those.

The rename touches every reference. That means the casts and javadoc here, the same in DeleteByIdCallable and DaoCallable, the constructors in DaoProvider, and the dao fields and constructors in DebtQuery and LoanQuery. It also covers the Kotlin casts in AddPersonRecordJob and PackageSyncJob and the interface doc comments. Local variable names like debtDao2 can stay, since they are harmless. Nothing about the kind dispatch changes. A mismatched target still throws ClassCastException. Existing DAO tests should pass unchanged, and the main check is that everything compiles with no stale references left.